On the second step of SMS login, asking for the code again gives no feedback. The reply to that resend request is silently dropped. The user can't tell whether a new code went out or the request failed. A resend should be handled exactly like a first send.

In SMSLoginTwoFragment, the resend goes through the presenter's requestBindPhone call. Its reply probably arrives through the view callback onAppConfig, which is an empty method here. So whatever the fragment normally does once a code is sent never happens on a resend, whether the request succeeds or fails. That is probably a message plus resetting the resend control. The fragment already has onSmsSent for the first-send path. I'll have onAppConfig pass the response straight to it, with a short comment saying which request lands there. I could add a dedicated callback to the presenter's view interface instead. That would touch the contract and every other implementer for one screen, so reusing the existing callback is less churn.

The edge case is a failed reply. onSmsSent must cope with response.ok being false, and I still need to confirm that it does. The login-success branch already hands off to LoginHelper.onLoginSuccess. Since that helper now also connects the IM server, I'll note that beside the call. A test should check that a resend reply, both ok and failed, gets the same handling as the first send.